The QR code fragment's binding, like the other fragment bindings, identifies its view-model variable by the hard-coded number 3. If the generated variable ids are renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. Both should follow the project's real viewModel id.

Right now FragmentQrCodeBindingImpl.setVariable checks whether variableId equals 3, casts the value to QrCodeModel and calls setViewModel. Any other id returns false. setViewModel sets the 0x8 dirty bit and calls notifyPropertyChanged(3). The literal is only correct while the generated id for "viewModel" happens to be 3. Adding or renaming any binding variable in a layout can change that number, so the check and the notification would silently fall out of step. I will reference BR.viewModel from com.ja.openchat.BR in both places, add the import, and update the comment to match. Behaviour stays the same as long as the id is still 3.

The same literal appears in the other fragment bindings: personal data, register, nearby, my album, message, phone code, login by phone and my follow. They all get the same edit, and other bindings probably still need a look. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that listeners receive BR.viewModel when setViewModel is called.